In the merchant refund list screen, the private method that builds the list adapter is named `getAdapter`. It returns nothing and only constructs and attaches the adapter. The name reads like a getter and misleads anyone reading `onCreate`'s setup order. It should have a name that says it initializes the adapter, with no change in behaviour.

`getAdapter(mList)` creates a `MyShoppingRefundOrderAdapter` from `mOrderList`, assigns it to `mAdapter`, and sets it on `recyclerView`. The setup code calls it just before `initHttpData()`, and a comment there says the order matters: if the adapter does not exist yet, onSuccess finds `mAdapter` null and skips setNewData. A method named like a getter hides that side effect, and someone could reorder or remove the call thinking it only fetches something. Renaming it to `initAdapter` makes the intent clear and matches `initHttpData` beside it. I am renaming rather than restructuring, for example building the adapter inside the response handler, because the current ordering is deliberate and documented.

The method is private, so only the call site in this class needs updating. Its body, parameters and the comments stay as they are. This goes with similar naming cleanups in the refund edit activity, such as `getData` becoming `uploadRefund`. There is no behaviour to test beyond confirming the screen still fills the list after the first response.